The web view fragment no longer compiles against the current utility library, because its pixel-to-dp conversion now expects a floating-point argument. The "getAppStateBarAndNavBarHeight" bridge message must keep returning the status bar, navigation bar and web view heights to the page.

When the page sends "getAppStateBarAndNavBarHeight", the handler fills a HeightOptions object. It converts BarUtils.getStatusBarHeight() and BarUtils.getNavBarHeight() to dp with ConvertUtils.px2dp, takes the web view's measuredHeight as is, and confirms the result as JSON. Both bar heights are integers. The px2dp signature the project now builds against probably takes a Float, so passing the Int no longer type-checks. This most likely comes from the dependency change made in other files.

The simplest fix is to call toFloat() on each bar height at the call site. I could wrap the conversion in a helper of our own, but two call sites don't justify that. The webViewHeight path makes no dp conversion and stays as it is. A test should check that the JSON still carries both bar heights in dp, converted as before. I also need to check whether px2dp's return type changed, for example to a Float, because then toString() would produce a different text format for the page. I should search the project for other px2dp or dp2px calls that the same signature change breaks.